The image picker for order attachments is launched with bare numeric request codes: 1 in NewOrderFragment, 20200 in many other fragments, and 20209 in the shop screen. The same number is then repeated in each onActivityResult check. These magic numbers are easy to mistype or let drift apart, and it is hard to tell which screen owns which code. I want each request code defined once and named, so launch and result handling always agree.

In NewOrderFragment, tapping order_select_pic1 calls Tools.initImagePicker with a request code of 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before reading the Matisse paths. The literal appears in two places, and nothing ties them together except a comment. The sibling order fragments do the same thing with 20200, and ShopManageFragment forwards 20209 to AddShopsFragment. Because an activity's results fan out to its fragments, a bare 1 is also easy to confuse with other request codes.

I'll replace both uses in this fragment with a named constant, REQUEST_SELECT_IMAGES_CODE. The other fragments switch to REQUEST_SELECT_IMAGES_CODE2, and the shop flow uses AddShopsFragment.REQUEST_SELECT_IMAGES_SHOPS. Where these constants are declared, and their values, still needs a check. BaseFragment is probably the home for the shared ones. If REQUEST_SELECT_IMAGES_CODE keeps the value 1, behaviour here doesn't change. The comment also needs updating so it names the constant. A test should confirm that the picker launch and the result branch use the same code, and that a non-OK result is still ignored.